The goods spec popup misbehaves in several ways. For goods with two spec dimensions, only the first spec id is taken from a SKU key, so the second dimension never matches. Typing a quantity with a leading zero, such as "0" or "05", is accepted as a number instead of being treated as invalid. Pressing confirm or the plus button before any SKU is chosen crashes the app instead of asking the user to pick a spec. Confirming also lets through quantities below the goods' minimum purchase amount. Each case should show a clear message or be handled correctly.

When the popup matches SKUs, it splits each `skuList[i].key` on commas. The first branch runs whenever `skuId.size>0` and sets only `specId`. The `else if (skuId.size>1)` branch, which would also set `specId2`, can never run, because any array with more than one element already satisfies the first test. So `specId2` is never filled for two-dimension goods. The smallest fix is to also set `specId2` from `skuId[1]` inside the first branch when the key has a second part. I'd rather do that than reorder the conditions, which would touch more lines. The later branch stays unreachable.

The quantity `TextWatcher` calls `editBuyNum(s.toString().toInt())` for any non-empty text, so "0" or "05" is parsed and applied directly. The else branch already checks `startsWith("0")`, so it is probably meant to handle that input, but it is never reached for those strings. Adding `!s.toString().startsWith("0")` to the first condition sends leading-zero input down that existing path. The guard that compares `buyNum.toString()` with `s` stays in place, so writing the field from code still stops the loop.

In `sure()`, the restriction check is guarded by `selectSku != null`, but the stock check right after it uses `selectSku!!.stock` and throws when nothing is selected. The same happens in the add path, which tests `buyNum >= selectSku!!.stock`. In both places I add an explicit null check before the stock check, with the toast "请先选择商品规格" and an early return. I keep it there rather than at the top of `sure()` because the restriction check already tolerates a null SKU, and the existing order should stay. After the activity-limit check, `sure()` also needs to reject `buyNum < minNum` with "购买数量不能少于起购数量$minNum". I place it last so the upper-bound messages keep priority, and I update the comment that lists the check order. I should still confirm how `minNum` is set and that it defaults sensibly when a goods has no minimum.

Tests should check that a key like "a,b" sets both spec ids and selects the matching SKU. Typing "0" or "05" must not reach `editBuyNum`. Pressing confirm or plus with no SKU selected shows the toast and does not crash. A quantity below `minNum` is refused on confirm, while a quantity equal to `minNum` passes.